The push tag fetcher asks Firebase Messaging for the device's FCM token through calls with unclear short names (`l()`, `o()`, `c()`) and a task type `r8.g_2` that are not part of the documented Firebase API. Other code in the project, including tests, already uses the documented calls. The fetcher should get the token through that same documented API, so push registration builds and works against the real library. Success and failure should be reported exactly as they are now.

Right now `fetchFcmToken` creates a `StringBuilder` and a `CountDownLatch(1)`. It attaches a completion callback through the unclear `FirebaseMessaging.l().o().c(...)` chain, then logs and waits on the latch. `onTokenResult` receives an `r8.g_2`. If `n()` is true, it casts `j()` to `String` and appends it. Otherwise it logs `i()` and stores `new RuntimeException(i())` in `error`. Both branches count the latch down, so a failed fetch never leaves the waiting thread stuck. The problem is that none of these names belong to the public Firebase Tasks API, so this code does not line up with the library the project compiles against. The new push test also calls `FirebaseMessaging.getInstance().getToken()` directly.

I'll switch to `getInstance().getToken().addOnCompleteListener(...)` and type the callback parameter as `Task<String>`, which needs the `Task` import. With that type, `getResult()` already returns a `String`, so the cast goes away. `isSuccessful()` and `getException()` replace the unclear checks one for one.

I'll keep the single complete-listener rather than splitting into separate success and failure listeners. That keeps both branches in one method and guarantees the latch is released either way. Wrapping `getException()` in a `RuntimeException` still works even if it returns null.

A test should cover two cases. On success, the token ends up in the builder. On failure, `error` is set with the task's exception as its cause and the latch is still counted down.